Three problems in the UTILMD 5.2 message handler. Messages with Zählpunkt types Z48 and Z49 get no expected-segment checking. An OBIS Korrekturfaktor (QTY qualifier Z17) is read and reported under the Energiemenge field. hasTse() reports a TSE as present even when none was parsed. Z48 and Z49 should be validated like the other types, and errors and TSE detection should be correct.

The switch in getAllowedList maps each ZPT_TYP to its expected-segment list. Its comment says it returns null for types with no list, namely Z48 and Z49, so those two fall through to null and skip segment checking. I am adding expectedSegmentsZ48 and expectedSegmentsZ49, filling them with the allowed CheckerItems for those types, and routing the two cases to them. The comment then drops the specific type names. I still need to check that every caller handling null now sees lists for these types, and that the allowed items match the spec.

In the Z17 QTY branch, the support check uses CheckerItem.OBIS_KORREKTURFAKTOR and the duplicate error already uses fs.obisKorrekturfaktor. The getNumberField call, however, passes fs.fieldEnergieMenge, so parse errors get attributed to the wrong field. I am switching that call to fs.obisKorrekturfaktor so it agrees with the duplicate error. hasTse() tests tse != null, but tse is probably a collection that is always initialised, so the test is always true. Checking !tse.isEmpty() fixes that, provided tse is never null. Tests should cover a Z48 and a Z49 message with a disallowed segment, a malformed Z17 quantity naming the Korrekturfaktor field, and hasTse() being false when no TSE is present.